In the keyword search results for adding friends, the add/cancel button on each row does not reflect whether I already follow that person. When a row view is reused while scrolling, it keeps whatever label the previous user's row had. Tapping the button also flips the label even when the server refuses the request, and no reason is shown. Each row's button should always show the real follow state for that user, change only when the server reports success, and show the server's message when the request is refused. The nearby list has the same problem and should behave the same way.

Today the adapter's bind code attaches a fresh ButtonListener carrying only the row's id and the Button, and never sets the button's text. The label is changed only in the listener's Handler. When arg1 is 1 it writes "取消", and when it is 2 it writes "添加". Either way it sets activity.needReload and never looks at resString. So the label is whatever a recycled view last showed. A refused or failed request still flips it. And because the handler writes into the Button it captured, a reply that arrives after the view has been reused for another row would relabel the wrong user.

The state needs to live in the row's data, not the view. On bind I set the text from json.optBoolean("isfellow"). When the key is missing it falls back to false, so the button shows "添加". I pass the row's JSONObject into ButtonListener. In the handler, cases 1 and 2 share one path: dismiss the loading dialog, then parse resString with JSONHelper.JSONTokener. If success is true, I put isfellow (true for 1, false for 2), set needReload and call notifyDataSetChanged, so the label is redrawn from data on whatever view now shows that row. Otherwise I toast the server's message. I could keep calling btn.setText after checking success, but that keeps the stale-view problem. Going through the data and a redraw is the only way the label follows the row.

Edge cases: if the response cannot be parsed, or lacks success or message, a JSONException is caught and printed. The dialog is already dismissed and the label stays unchanged, which is acceptable. needReload is now set only on success, which seems right since nothing changed otherwise. The same edit goes into NearbyAdapter, whose listener and handler have the same shape. It probably also needs the Toast import, and that still needs a look.

A test should pin down three things. A row for someone I follow shows "取消" and one for someone I don't shows "添加", including after the view is reused. A successful tap flips the label and records the follow on the server. A refused request shows the server's message and leaves the label as it was.